Several list screens name their variables after unrelated screens. The rewards adapter keeps its donation rows in a field called rogerModelArrayList. The year-to-date loader builds each reward as notificationModel. The sponsors screen holds its adapter as chatListAdapter, and the main screen fills sponsor models named navModel. These leftover names send readers looking for notification, chat or navigation logic that is not there, which makes the code harder to maintain. The names should describe what each variable actually holds. No behaviour, layout or data handling should change.

In QuizMyRewardsAdapter, the list of QuizRewardsModel rows lives in a field called rogerModelArrayList. The constructor parameter carries the same name. The list is read in onBindViewHolder to set the service title and the "$"-prefixed amount. It is read again inside the click listener to pass serviceID and title to DonationDetailsActivity, and getItemCount returns its size. The name "roger" is unclear and says nothing about the contents. I am renaming the field and the parameter to dataModelArrayList. The activities that build these lists probably already hold them in a variable of that name, so the adapter will read the same way as its callers.

This is a rename only. The underline flag stays as it is. So does the running index that gets written into dates, and the unguarded Integer.parseInt on getServiceId. I am not tidying these in the same pass, because a behaviour change mixed into a rename is harder to review.

The same cleanup covers the other files. In YeartodateActivity, both parsing loops call each QuizRewardsModel notificationModel, and these become model. The zero-amount skip that lowers total stays as it is. In SponsorsActivity, chatListAdapter becomes sponsorsAdapter. In MainActivity, navModel becomes model in both the banner loop and the event loop. All of these except chatListAdapter are local variables or private fields, so they cannot be referenced from outside. Even so, I will search the whole project for each old name, so that no reference is missed and nothing fails to compile. The field in SponsorsActivity has package visibility, so that search matters most there.

No new logic needs a test. The checks are that the project compiles and that a few behaviours hold. The rewards list should bind the same title and amount. Tapping a title should still open DonationDetailsActivity with the same serviceID and title extras. getItemCount should still match the list size. If an adapter test exists, a simple one can confirm this: bind two rows and assert the text and the extras.